Every answer tap in the quiz screens plays a correct or wrong sound by creating a new MediaPlayer, and that player is never freed. A user who taps through many questions, or taps answers again and again, keeps piling up native audio players. This can exhaust the system's audio resources, so later sounds may fail to play. Each feedback sound's player should be released once it has finished playing, with no change to what the user hears or sees.

In this activity, Z98, each of the four answer buttons builds a fresh MediaPlayer inside its onClick with MediaPlayer.create, using R.raw.correct or R.raw.wrong, and calls start. The reference is local to the click handler, so nothing ever calls release on it. The Java object may get garbage-collected, but the native player behind it is only reclaimed late or not at all, and repeated taps leave a trail of open players. One local is named wrong2 yet loads R.raw.correct in the correct branch. That name is confusing, but it is not the bug, so I leave it alone.

I could keep a single player as a field and release it in onDestroy. That would change the structure of every handler, and it would still leave earlier players open when the user taps twice. The lighter fix is to set an OnCompletionListener on each player just before start, releasing the MediaPlayer it receives. That frees each player when its own sound ends, even if several overlap or the activity has already moved on after startActivity. One edge case still needs a look: MediaPlayer.create can return null, and the existing code already assumes it doesn't, so I'm not changing that here.

The same one-line addition goes into the many sibling quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. A test should check that each player's completion callback releases it, and that playback and toasts behave exactly as before.